The client-side table proxy sometimes hands back a stale or wrong current record. After the cache is invalidated, or after a move that sends a count to the server, the cached current record object survives and can be returned again. Invalidating by record can throw when no current record object has been built yet. Comparing two records on a table that has not been opened yet fails because the sort order is not loaded. Finally, a saved position of "on a record" with no record kept can be restored into an impossible state. Navigation and comparison should behave correctly in all of these cases.

The proxy caches the server's current row in two forms: the raw `data` buffer, guarded by `dataActual`, and a built `currentRecord` object. `invalidateCache` and the record-based invalidate only clear the flags, so `currentRecord` stays behind and probably gets reused. The record-based invalidate also reads the ID from `currentRecord`, which can be null while `data` is already valid, and that throws. I plan to read the ID straight from `data` through `recordType.get(data, AUTOINC_FIELD_NAME)`, because `data` is exactly what `dataActual` vouches for. Both invalidation paths should also null out `currentRecord` so it has to be rebuilt. The method that writes `cmd`, `handle` and `count` to the pipe moves the server's cursor, so it has to call `invalidateCurrent()` before sending. Otherwise the old row would still look current once the move is done.

`compare` reads `order.getSize()` when `length` is -1 and clamps to the order size. `order` is probably only filled in by `openTable()`, so I call it first, under the client lock. This also matters for `deleteBlock` and `getBlock`, which call `compare` before they do anything else. Their comments say that deleteBlock sends nothing to the server and that getBlock does not open the table, which is no longer true, so I'll reword them to say only that nothing is deleted or read.

In the state-restore code, `bufState` can be set to REC while `bufRecord` is null. There is no record to go back to, so BOF is the sensible fallback. Tests should cover these cases: invalidating by record when data is cached but no record object has been built yet; getting the current record after `invalidateCache` or a count-based move, which should return a fresh value; calling `compare` with -1 on an unopened table; and restoring REC with no saved record, which should land at BOF.